This fragment, like several other screens, drives EventBus and the pull-to-refresh layout through single-letter methods such as a(), c() and f() that are unclear to read and probably do not match the libraries' published API. It should use the libraries' documented calls so the intent is obvious and the code builds against the real libraries, without changing behavior.

Right now the fragment subscribes in onAttach with EventBus.a().a(this) and drops the subscription in onDestroyView with EventBus.a().c(this). In view setup it calls swipeRefreshLayout.a(false) before attaching the refresh listener. Inside onRefresh it calls refreshlayout.f(2000), which the comment describes as ending the pull animation after 2000 ms whether or not the request has returned, and then calls requestVoicePackages(). What these names do is unclear from the names alone. Going by the surrounding comments, I map them to getDefault(), register, unregister, setEnableLoadMore(false) and finishRefresh(2000), and keep every argument the same.

I only rename the calls. The lifecycle points stay as they are. The comment saying a fragment whose view is recreated registers again while already registered does not hold, since onAttach is not called again when only the view is recreated, so such a fragment stays unregistered, and that pairing needs its own look. The same renames have to be applied consistently across the other screens that use these libraries, including post for d(...) and the load-more calls, so the project builds as a whole. A test should check that the subscription follows attach and destroyView, that load-more stays disabled, and that a refresh still ends after 2000 ms while requesting voice packages.